The gallery folder names "Originals" and "Thumbnail" are written out as string literals in several places: the original-thumbnail adapter, the thumbnail adapter, the main view and the shooter. If one copy changes and the others don't, writing and reading stop agreeing on where pictures live. These names should be defined once and shared by all of them.

Today OriginalThumbnailAdapter builds the thumbnail path from Constants.CYGLO_GALLERY, the panoramic info id, the literal "Originals", the literal "Thumbnail" and the picture id plus ".jpg". It then decodes that file with BitmapFactory.decodeFile. The same literals are also typed out in ThumbnailAdapter, in the mkdirs call in AbstractMainView, and in ShooterActivity's export folder. A typo or rename in any one of them silently breaks thumbnail loading, so I'll put the folder names on Constants next to CYGLO_GALLERY and reference them everywhere.

The resulting path must stay byte-for-byte identical, because existing galleries on storage already use these names. The new constants have to hold exactly "Originals" and "Thumbnail", including case. Separately, I'm replacing the raw "imageId" and "imagePath" extra keys at a couple of call sites with constants on ViewerActivity and LoaderActivity. Other sites, like MainActivity's "imageId" extra, probably still need the same treatment. A test should check that the built path for a known id pair, such as "p1" and "a", is unchanged.